The names around app startup mislead. The preferences helper is called adHelper, with getAdHelper accessors, though it only records whether the install call has succeeded. The shared HTTP client is called AppConfig.tracker, though it simply sends requests. Rename them so they say what they hold, keeping behaviour the same, so readers and tests are not misled.

Today MyApplication keeps a Prefs instance in a public field named adHelper and exposes it through a static getAdHelper(MyApplication) and an instance getAdHelper(). In onCreate it checks isApiInstalled() and, while that is false, posts the get() value under "oklol" through AppConfig.tracker, with StatusResponseHandler as the callback. Nothing in Prefs looks ad-related, and tracker is just the shared AsyncHttpClient. So the fix is pure naming: the field and both accessors become prefs and getPrefs, the client becomes httpClient, and the comment becomes "install call". I could keep the old getters as deprecated aliases, but all the callers I know of are in this project, so a clean rename is simpler than leaving two names for the same thing.

Every caller has to move together. StatusResponseHandler calls the static getter. ToolbarActivity uses the client, and while I'm there I'll rename its misnamed asyncHttpClient RequestParams local to params. AppStartTest touches both the field and the client. Other references probably exist and still need a search. The tests should still show that the first start pings once, that a true status stops later pings, and that false, empty or malformed responses leave the flag unset.